The generated protobuf-lite message classes, AndroidVideoStageRefactorConfig among them, name their builder type parameter simply as Builder in the superclass declaration. That reference is unreliable and can break compilation. Every message should declare its own nested Builder unambiguously.

AndroidVideoStageRefactorConfig extends GeneratedMessageLite<AndroidVideoStageRefactorConfig, Builder> with the type argument unqualified. In Java, a class's own member types are scoped to its body, and the extends clause is outside that body. So the bare Builder there probably does not resolve to the class's nested Builder. It resolves against the enclosing scope instead: imports, the outer class, or nothing at all. That can give an unresolved symbol, or a type argument that silently differs from the Builder the class actually defines.

The smallest fix is to write AndroidVideoStageRefactorConfig.Builder in the type argument. Renaming builders or adding imports would touch far more code. The same pattern appears in many sibling message classes, such as AndroidServiceConfig, DrpConfig, AudioTrack and WugKillswitchConfig, so they all get the identical qualification. Any remaining messages still need a look. Nothing else about the class body changes. The check is simply that all these classes compile and that toBuilder and newBuilder return the nested Builder type.